The rename dialog shows an unwanted default title bar above our custom layout on some devices and themes. This wastes space and clashes with the design. The dialog should show only its own content, the message plus the cancel and confirm actions, with no system title area.

RenameDialog extends the plain Dialog class and, in onCreate, calls super.onCreate and then setContentView with R.layout.dialog_rename. It then fills tv_dialog_content and wires tv_dialog_cancel to dismiss. Nothing asks the window to drop its title feature. Depending on the theme that Dialog(context) resolves to, the window can reserve a title region above the layout, so an empty strip sits on top of the custom content.

The least invasive fix is to call requestWindowFeature(Window.FEATURE_NO_TITLE) in onCreate. It has to come before setContentView, because features cannot be requested once the content has been installed. That means importing android.view.Window. I could pass a no-title theme through the constructor instead, but that would touch every caller and possibly other styling. Other dialogs in this package probably deserve the same check. To verify the fix, I'll open the dialog on a theme that normally shows titles and confirm that no title area appears and that both buttons still work.